Several screens pass bare numeric literals to Android and SDK APIs. The BuyCoinActivity toast for a missing coin selection uses a raw duration of 1, and its agreement span uses a raw flag of 17. Readers have to look up what these numbers mean. The code should say its intent through the framework's named values, with no change in behaviour.

In BuyCoinActivity the item-click handler shows "获取已选金币信息失败" with a duration of 1 when the item is null. The agreement text colours from index 7 to the end with a ForegroundColorSpan, and the flag passed is 17. A comment above the span already has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That comment is the smell: the number hides intent. I'll use Toast.LENGTH_LONG, which is 1, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17, importing android.widget.Toast and android.text.Spanned. The values are identical, so runtime behaviour stays exactly the same. The better fix is naming at the call site, not adding local constants of my own.

The same cleanup runs across other files, and each literal needs the right constant. The 33 flags in SettingsActivity become SPAN_EXCLUSIVE_EXCLUSIVE. The other toast durations of 1 become LENGTH_LONG. The WeChat scene values become WXSceneSession and WXSceneTimeline. Colour zeros become Color.TRANSPARENT, and the ACTION_DOWN check uses the MotionEvent constant. The remaining files still need a look for leftover literals. The getString resource id 2131951680 stays as it is here. There is nothing new to test beyond checking that the constants equal the old literals.